A fill arriving on the interactive socket is already saved as a "Trade" notification, but the user cannot actually see it. The notifications screen's list stays empty. Tapping a trade notification does not reliably bring that screen up over the main tabs. The category filter has no visible effect on the list.

What's wanted: tapping a trade notification opens the notifications screen on top of the tabs. That screen lists trade and general notifications together. Unticking "General" in its filter leaves only the trades. Without this, users miss their fills and system messages.

Today the fragment_notification binding receives the NotificationViewModel under BR.viewModel and binds nothing from it. The RecyclerView is laid out with its LinearLayoutManager, but nothing fills it. NotificationFragmentModule only provides the view model, a factory for that instance and the layout manager. There is no adapter among its providers. So whatever the view model loads never reaches the rows.

The existing test hid this. It built a NotificationViewModel by hand, injected a fake NotificationCallback and waited for updateNotifications to hand over a list containing a "Trade" entry with the order ID in its metadata. That proves storage and fetching work. It says nothing about the screen the user sees.

I want the view model's notificationItems, an observable list, to be the single source for the rows. To do that, the module provides a NotificationAdapter built from the context and the view model. The fragment binding then registers on notificationItems and, whenever the list or the view model changes, clears the adapter and adds a copy of the items.

I could keep pushing lists through the updateNotifications callback instead. But the category filter also reshapes the list. If both the initial load and the filter write the same observable, the adapter follows either without a second path. Copying into a fresh ArrayList keeps the adapter from sharing the view model's list. The binding should skip refilling when items are null or when the RecyclerView's adapter isn't a NotificationAdapter, because the view model can be bound before the fragment attaches its adapter. Adding a local field means the field count goes to one, the dirty flags shift so the new field's flag stays distinct from the view model flag and invalidateAll, and setViewModel notifies BR.viewModel.

Rows need their own bindings. There is a general row with time, date, title and message text, and an order row with symbol, action, status and the rest. In the adapter, TradeViewHolder and GeneralNotificationViewHolder expose their binding.

Beyond that, MainActivity has to react to an intent whose action is "Trade". It should put the NotificationFragment up under the NOTIFICATION_SCREEN tag over the tabs. The filter button in the app bar should open the fragment's popup with its general checkbox. I still need to check how those pieces currently behave.

The test should drive the real screen, not the view model alone. After signing in and placing a limit buy on ALPHA, I wait until getNotificationsByUser returns a Trade notification containing the order ID, and only then stop order updates. Next I save a "General Notification" titled "Early close" through saveNotificationData. Then I build MainActivity with the "Trade" action, find the fragment by tag and wait until it is resumed and a general row exists.

Under Robolectric a RecyclerView creates no children until it is measured and laid out. So a helper measures the list exactly at 1080 by 4000, lays it out and collects the row bindings from the view holders.

The assertions pin down three things. First, a trade row whose symbol text contains ALPHA is present. Second, a general row titled "Early close" sits beside it. Third, after clicking the filter button and the general checkbox, no general rows remain and the ALPHA trade row is still there.